Event streams across the app are fed through a mix of differently named methods. Some call sites use send, some post, and some postEvent. This makes view models and fragments inconsistent and harder to read. The document preview view model should publish its UI and app events through the same single, standard emission call that the rest of the codebase is moving to.

In DocumentPreviewViewModel, two places publish to a stream. When the document is null, or the id is empty or "emptyPreviewId", and an info action exists, a ClickEvent.InfoClick goes to uiEventStream. In sendPayloadEvent, DocumentPreviewRemovedEvent(payload) goes to appEventStream before navigating up. Both use send. Other classes use post or postEvent for the same kind of stream, and the stream types are probably being reshaped around the Rx-style onNext. So send will likely no longer exist, and these calls have to follow. I'm switching both to onNext rather than keeping a send alias, because an alias would keep the naming split alive.

Ordering has to stay the same. The removal event still goes out before navigationStream.postEvent(NavigationEvent.up()), which I leave as it is here. DocumentPreviewFragment's actionStream calls move to onNext in the same sweep. A test should confirm that InfoClick is emitted only when an info action matches. It should also confirm the removed event carries the unchanged payload and arrives before the up navigation.